The web view callbacks in the live H5 dialog use meaningless parameter names such as s, s1, i, b and b1, and the error helper takes a vaguely named state. Reading or extending the loading, error and success handling means guessing what each argument is. Give these parameters descriptive names so the code explains itself, without changing any behavior.

The anonymous web view client in CTLiveH5Dialog overrides writeLog, onPageStarted, receivedError, onPageFinished and updateVisitedHistory. Their parameters are called s, s1, i, b and b1. receivedError passes i on to showError, whose parameter is called state even though it gets an error code. onPageStarted calls showLoading. onPageFinished calls showSuccess only when mWebView.isWebPageLoadFailed is false and ignores its two boolean arguments. None of this is a bug, but the names hide the meaning. The fix is to rename them to the usual web view meanings: url and favicon, errorCode, description and failingUrl, loadFinished and loadFailed, isReload, and log.

I am only renaming. I keep every parameter type and body logic as it is, so the overrides still match the listener interface. I could switch onPageFinished to use the loadFailed argument instead of mWebView.isWebPageLoadFailed, but that would change behavior, so I leave it. Renaming showError's parameter to errorCode matches what receivedError passes in. Any other use of that parameter inside showError still needs a look so the rename is complete. Tests should confirm that the loading, error and success states appear exactly as before.